The content module registry has no entry for Baidu content. Lookups through the `BaiduModule` interface therefore find no implementation, and Baidu content cannot be reached through the same registry path as the other scene modules. Registering it would make Baidu content loadable like the others.

Right now the static block in ModuleRegistry registers each scene interface (ISixthSceneModule, ISeventhSceneModule, IJuXiangWanSceneModule and the rest) against a class name string. Nothing is registered for BaiduModule. Anything that resolves a module by the interface's canonical name gets no implementation for Baidu. Probably it falls back to whatever the registry does for a missing key, and I still need to check that.

I'll add one register call keyed on BaiduModule.class.getCanonicalName(). The other entries pass a StringDecoder.decode result as the value. For this entry I'll use BaiduContentModule.class.getName() directly, which means importing both classes. A class reference fails at compile time if the implementation is renamed or moved, where a string would only fail when loaded. getName() also matches the binary name that reflection expects. The catch is that this creates a compile-time dependency on the baidu package, so I need to confirm that module is always on the classpath. A test should check that after registration, looking up the BaiduModule key returns an instance of BaiduContentModule, and that the existing scene entries still resolve.